Every game test class repeats the same scaffolding. Each keeps its own static canvas, starts the midlet in its own @BeforeClass, and most also return to the main menu before each test. Every helper call is prefixed with the support class name. The copies have already drifted: RaceTest's per-test reset does not clear the menu selection, while the others do. I want all of these tests to share one setup and reach the helpers directly, so the tests read as plain game steps and start from the same state.

Right now GameStartTest, RaceTest, AfterRaceTest and OptionsAndScoresTest each declare a static GameCanvas and fill it in a @BeforeClass through GameTestSupport.start(). Three of them also have a @Before that calls canvas.resetKeys() and enter(0, false). Only OptionsAndScoresTest and AfterRaceTest also zero menuSelection[0]. GameStartTest has no per-test reset at all. Every call to choose, press, frames, enter, place or restart, and every read of midlet, menuByLoop or soundsLoaded, goes through the GameTestSupport prefix.

GameTestSupport already holds this state and these helpers, so I will make it the superclass of each test class. It takes over the canvas field, the startup and the single per-test reset. The test bodies then call the inherited static helpers unqualified, and the local copies of canvas and the setup methods go away. I prefer this to a JUnit rule or a static import. A rule would still leave a field in every class. A static import would not remove the duplicated setup. Static helpers such as tap in AfterRaceTest and startCupRace in RaceTest still work, since the inherited members are static.

Edge cases come from the shared reset. RaceTest will probably now also have menuSelection[0] cleared, and GameStartTest will probably now begin each test at the main menu. I need to check that startReachesTheMainMenuWithItsResources still holds, and that the wrap-around assertions in menuMovesWithWrapAroundAndExitEndsTheMidlet still start from item 0. The support class needs the matching setup hooks and must become a non-final class that can be extended. The existing assertions should stay unchanged and keep passing, which shows the shared setup behaves like the old per-class copies.